ProductRepository2's override names don't describe what the methods do. setDeliveryAddress, for example, just returns a flow from listOrders, and carrierItem returns a Flow<Boolean>. That makes ShippingSource hard to read and easy to misuse. The methods should be renamed after what they return, following the observe-for-flows and is-for-boolean-flows convention the other repositories are moving to. Behaviour must not change.

Each override in ProductRepository2 is a one-line pass-through to OrderApi: listOrders, findOrders, getOrder, placeOrder or cancelOrder. None of them sets, loads or selects anything, despite names like setDeliveryAddress, loadPickupOptions or selectedCart. I'll rename them to setDeliveryAddress → observeCosts, loadPickupOptions → observeRates2, selectedCart → observeZones, carrierItem → isShippable (it emits Boolean) and getContinueAddToCartUrl → observeWindows. These match the prefixes used in the sibling repositories being renamed alongside it. The observeRates2 suffix is probably there to avoid clashing with an existing observeRates elsewhere, and I should check that in the interface. I'm leaving the bodies, parameter order and return types untouched, including the erased Flow<*> of observeWindows, so callers still have to cast what it emits. isShippable still forwards its six positional String/Int arguments in placeOrder's order, so its doc comments stay valid.

Because these are overrides, ShippingSource has to be renamed in the same step, or the class won't compile. I also still need to check every caller of the old names, such as use cases, view models and fakes, and update them. An interface-level alias would keep the misleading names around, so I'm renaming instead. A test should confirm that each renamed method still delegates to the same OrderApi call with the same arguments and emits whatever that call emits.